Several things go wrong on the user activity list screen. The upcoming events sort in the wrong order on devices whose language is not English, because the AM/PM times in the data do not parse there. When a cancelled event is cleared from the date-grouped list, a neighbouring group can be missed. The dialog shown when a childcare reservation cannot be cancelled does not name the childcare service as the club calls it. Opening a program from checkout sometimes does nothing. All four should behave correctly so members see accurate, ordered activity and working navigation.

The comparator for mixedData builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm a" and no locale, so it uses the device default. The "a" field expects that locale's AM/PM marker, and the event strings probably carry English markers. On a non-English device parsing fails and the comparator returns 0, so the stable sort leaves the filter order in place and the pass logic that relies on date order goes wrong. Passing Locale.ENGLISH to both formatters is the smallest fix, and I will update the comment so it names the English locale. Pre-parsing into a cached Date would also avoid building two formatters per compare, but that is a separate cleanup.

In the cancellation cleanup loop over mNewFamilyEventsDateGroupedList, a group that holds exactly one item is removed at index i. The next group then shifts into index i, and the loop's increment moves past it, so a matching group right after it is never checked. Stepping i back by one after the remove fixes this. The other branch only calls removeIf on the group's data, so the indices do not move and that branch needs no change. A test should build two adjacent single-item groups that both match and check that both are gone.

The reservation cancellation error dialog reads disable_to_cancel_childcare_reservation_body with no arguments. The wording should name the club's childcare service, so I will pass AppAdapter.prefs().getChildcareDisplayName() as a format argument. The string resource, in every translation, must have a matching placeholder for this to show; I still need to check that.

In the checkout observer, navigateOnProgramDetails(token, programInfo.getItemId()) is called only inside the block that encloses the branch setting the member fee and the chosen program. When that block is skipped, the observer removes itself and clears the checkout data without navigating, so the tap does nothing. Moving the call after the block makes navigation happen every time. I need to confirm that programInfo is declared and non-null outside that block, since the call now runs on both paths. A test should drive the observer down the path that skips the block and check that navigation still happens.